The method in VivoSign that builds the Vivo payment signature collects its parameters in a map called testMap. The name makes production signing code look like leftover test scaffolding and says nothing about what the map holds. I want the map to have a name that plainly says it carries the parameters being signed. The parameters collected, the values read from the bean and its role info, and the resulting signature must stay exactly as they are. This is a readability cleanup only.

Today the method reads the app id and app key from AppConfig. It fills a HashMap with the app id, the order fields from the bean (cpOrderNumber, extInfo, notifyUrl, orderAmount, productDesc, productName) and the role fields from getRoleInfoBean() (balance, vip, level, party, roleId, roleName, serverName). It then hands the map and the key to VivoSignUtils.getVivoSign and returns the result. The only problem is the local name testMap. It suggests a throwaway test fixture in code that every payment goes through.

I'm renaming the local to signParams. That keeps the HashMap type, the keys, the getters, the put order and the call to getVivoSign as they are. The existing comment already notes that HashMap keeps no insertion order, so the order of the puts has no effect. I'm leaving that comment untouched. I also don't want to switch to a sorted map or restructure the method. Any ordering the signature depends on probably happens inside VivoSignUtils, and touching it would change behaviour rather than naming. Because the variable is local, nothing outside the method refers to it, so no callers need updating.

This is part of a wider naming pass. The VivoActivity constructor parameters become productCode and productKey, and the OnSupport boolean becomes isSupport. In BaseH5Activity, isPermited becomes needsPermission, and its comments are reworded to say it turns true when a permission is not granted. The matching comment in MainActivity changes too. None of these change logic. A test should pin down that, for a fixed bean and config, the returned signature is identical before and after the rename. Since the method still reads from bean.getRoleInfoBean(), its null handling stays as it is.